The main screen still depends on the old general-purpose helper class and the old tab-pager binding type. Neither matches how the rest of the app now organises shared helpers and view bindings, and other screens are already moving to their new bindings. The main activity should use the shared helper that now holds click throttling and the H5 base address, and a binding for its own layout with the tab bar and fragment container. It must keep behaving exactly as before: version checks are still damped within 1000 ms, and the "我的合同" link still opens the contract page.

Today MainActivity extends BaseActivity with BindingBaseTabPager as its binding type. It calls CommonUtils.isFastDoubleClick(1000) at the top of both checkVersion and checkVersionNoLogin, so repeated network-change broadcasts send no duplicate requests. It also builds the contract URL from CommonUtils.getH5BaseUrl() plus "/native/#/pages/contract/index" before opening WebViewActivity. The project is gathering these helpers into one utility class in the utils package. It holds click throttling, the H5 base address, phone and keyboard helpers, and the request header. The activity_main layout is getting a binding that exposes tabLayout and frameLayout. MainActivity has to point at both.

I am doing a straight swap at the call sites: the import, the generic parameter and three static calls. I am not adding a delegating wrapper or keeping the old class around as an alias. Semantics stay the same. The throttle call keeps its 1000 ms argument and the early return. The URL path suffix and the "我的合同" title stay as they are. Only the source of the base address changes. The Javadoc on checkVersion mentions the helper by name, so I update it too.

One edge case matters. The new isFastDoubleClick keeps one static lastClickTime for every caller. checkVersion and checkVersionNoLogin therefore share one window, and a click throttled on any other screen counts against it as well. A rejected call does not move the window, so a burst of broadcasts lets one request through and then waits out the interval. Any other code in MainActivity that touches binding fields still needs a look, since the new binding exposes tabLayout and frameLayout. The same goes for anything that relied on extra fields from the old pager binding. Other screens that still use CommonUtils should probably move as well, but that is separate work.

A test should pin down four things. isFastDoubleClick(1000) returns false on the first call and true on a second call within the interval. It returns false again once the interval has passed. The contract URL equals the H5 base address followed by the contract path. MainActivity also needs to inflate through the new binding and find its tab bar and container.